The code that builds the ask notification passes raw integers as intent and pending-intent flags, such as 268435456 and 201326592. A comment is needed to explain what 201326592 means, and a reader can't confirm the values without converting them by hand. I want these flags written as their named Android constants, so the code explains itself and is easy to check. Behaviour must stay exactly the same.

In NotificationTask the tap intent for MainActivity carries the ASK extra and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag matters because the activity is started from a notification. Both PendingIntents, the activity one for opening and the broadcast one to AskActionReceiver for declining, pass 201326592 with request code 4202. The comment says that value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll replace each number with the named constants (Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE). Then the part of the comment that only decodes the number can go. The explanation of the shared request code 4202 and the notification id stays, because it still says something the code doesn't.

The only risk is getting a value wrong. FLAG_IMMUTABLE must stay, because newer Android versions require a mutability flag. I'll do the same cleanup wherever the same magic numbers appear with MainActivity intents, for example UiAction, including the NEW_TASK | REORDER_TO_FRONT combination, and DeferredAction. Any remaining uses in other files still need a look. A test could build the notification and check that both PendingIntents are immutable. It could also check that the tap intent has FLAG_ACTIVITY_NEW_TASK and the ASK extra "yes", confirming behaviour has not changed.